Choosing a register from the account screen should leave account info on the back stack, so pressing back from the register selection returns there. A flow that starts from login also needs a way to pop back to login and drop it. Today neither back-stack behaviour is available, so these screens cannot return to the right place.

NavConfigurator is a single callable that switches on its constructor id. Each id sets up a deep link or NavOptionsBuilder in a fixed way. Any id it does not list falls into the else branch, which pops up to PickAndPackRoot.route with NavOptionConfigurator(17). So if a caller passes an id that has no case, it quietly unwinds to pick-and-pack instead of failing. The account flow's register-selection action (case 11 in NavigationAction) now builds its options through NavOptionsBuilderKt.navOptions with this configurator, so it needs its own case.

I am adding two ids to the existing switch rather than writing new lambda classes, to keep with how the file works. Id 31 pops up to AccountInfoRoute.route.path and leaves account info in place. Id 32 pops up to LoginRoute.route.path and passes NavConfigurator(4) as the inner popUpTo builder. That builder is probably what marks the pop as inclusive so login goes too, and I still need to confirm it. Tests should check the back stack after each navigation: account info remains with 31, and login is gone with 32. They should also check that neither id ends up at the pick-and-pack root.